In the artistic filter tool, choosing Oil, then Watercolor, then Oil again does not switch the image back to the oil-paint look; the watercolour effect stays on screen. The oil preview also starts with a zero radius. Re-selecting Oil should always show the oil effect at a sensible strength.

In ArtisticFilterView, the oil branch of the paint handler sets the radius on oilFilter, assigns it to currentGpuFilter and then only calls requestRender on gpuImageView. That re-renders whichever filter the view already holds. After watercolour has been applied, the view still holds the watercolour filter, so choosing Oil changes our bookkeeping but not what is drawn. The fix is to call setFilter(oilFilter) so the view actually swaps filters. A render request is not enough on its own. Separately, the thumbnail or preview case for ARTISTIC_PAINT_OIL builds a GPUImageKuwaharaFilter with radius 0, which is probably a no-op. I'll give it the same formula the live path uses, 5 + 10 × strength, at a mid strength of 0.5.

For the test, I extend the existing filter-tools test in FilterToolsTest. It drags the wheel up by more than touch slop plus about one row to reach the paint row, taps Oil, Watercolor and Oil in turn, and asserts that the image's filter is a GPUImageKuwaharaFilter. That pins down that the view's filter really changes, not just our field.